The API-to-domain mapping for group products and product details still uses the old field names: ja/zh on the localised product name and componentsProductMap on ProductDetail. It should use the models' current names so it builds again. Which name gets overridden, and when, must not change.

Today toProduct picks name as the English or Japanese tName, depending on LanguageManager. When selectUnhealthDrink is set, it copies localisedProductName with both ja and zh replaced by that name. Otherwise only zh is replaced. The comments describe this in terms of Japanese and Chinese, which doesn't match what the fields mean. The fields act as a menu name and a cart name, and the models now probably call them menuName and cartName. Separately, toProductDetail passes componentProductsMap into a parameter named componentsProductMap, which probably became productsMap.

I'll rename the copy arguments and the constructor argument and reword the comments to say menu name and cart name. I won't add aliases that keep the old names alive. The mapping stays the same. The cart name is always overridden, the menu name is overridden only when selectUnhealthDrink is set, and a null localisedProductName stays null. I still need to check other callers for the old names. Tests should cover both branches, the null case, and that the component map reaches productsMap unchanged.